In universal search, when a result is tapped, the count text shows (for example "Showing Result 2 items") but the matching books, such as "Digital Logic Design", do not show up as rows in the list. They should be listed so users can see and open them.

When parsing each result object, the code reads several fields as JSON arrays. It treats image_s the same way: it wraps the value in a new JSONArray and loops over it, keeping the last element as image_path. But image_s holds a single string, and BookstoreUniversalSearchClick reads it that way from the same collection. So building the JSONArray probably throws a JSONException. That most likely stops the item from being parsed before price and name are read, so no row is ever added even though the count text is already set.

The fix is to read image_s directly with getString, the way price and name are read. I could accept both forms with optJSONArray and fall back to a string, but that would go against the other reader of this collection and keep a shape the data does not have. A missing key still throws, just as it does for the neighbouring fields, and I'm leaving that as it is. The test should go past the result count and wait until a row titled "Digital Logic Design" shows up in the recycler view.